Guide entries behave badly in three ways. A show that was upcoming when first checked stays "future" or "current" even after it airs and ends. Cached entries without a title fail to load. Malformed program pages can crash the app. Timing should follow the clock, and these edge cases should be handled gracefully.

Right now currentTiming() computes the timing only when the field is null and then caches it for good. An entry first seen as FUTURE or CURRENT keeps that value forever, even after its end time passes. Only PAST is truly final, so I'll recompute whenever the cached value isn't PAST. Clearing the cache on a schedule would be the other option, but it isn't needed: a PAST entry keeps the short-circuit, and the rest only cost two time comparisons. The JSON reader calls getString("title") with no check, so an object without a title throws. I'll guard it with has(), the same way programLink and the other optional fields already are. The title then stays at its default, probably null, so any code that uses the title needs a look.

For the page parsing, the try block catches IOException and DOMException. Broken markup can also lead to StringIndexOutOfBoundsException and NullPointerException while slicing strings. I'll catch those too and let the method fall through to the existing methods.size() == 0 handling. Tests should check three things. An entry whose end passes between two calls moves to PAST. JSON without a title still loads. Malformed input returns the empty-methods result instead of throwing.